Lambda classes like ComposeContentWrapper return the Unit singleton through `Unit.a`. That name is unclear and does not match the standard Kotlin accessor. Every place that returns or stores the singleton should refer to it by its conventional name, `Unit.INSTANCE`, so the code reads clearly and consistently.

Right now `ComposeContentWrapper.invoke` switches on `i2`. Case 0 calls `UiHelpers.ColumnWithTopBar`, case 1 calls `ComposeUiHelpers2.IconButtonBox`, and the default calls `UiParserUtils.CloseControlBox`, each with the callback, content, `rl2` and `updateChangedFlags(i | 1)`. Every branch then returns `Unit.a`. The behaviour is fine, but the field name says nothing. The same `Unit.a` pattern appears in many other lambdas, such as `ItemRendererFunction`, `LambdaAction`, `ConfigFunction`, and the local `Unit unit` in `SessionSection`. So I treat this as one rename across the project, not a local fix.

I only change the return value in each branch to `Unit.INSTANCE`. Dispatch, arguments and flag handling stay as they are. I could pull the three returns into one after the switch, but I keep each branch's shape to keep the change mechanical. This only works if the `Unit` type being referenced actually exposes `INSTANCE`, so I still need to check which `Unit` it is. A compile across all touched files, plus a quick check that each `invoke` still returns the singleton, should cover it.